ChatUtils exposes the same few helpers under many overlapping names: timestamp, getCurrentTime, combine, combineWith, append and scrollToEnd, among others. It is hard to know which one to call. I want one name per operation, and every call site should use it. The behaviour should not change.

In this runnable, both message paths build a bot reply the same way. One is the donation path and the other is the plain path. Each one computes everyFifth from countAdapter.messages.size() % 5 == 0 before adding, then builds a ChatMessage with ChatUtils.timestamp() as the time. Other classes get the same time string from getCurrentTime(). String joining has the same problem: it is spread across combine, combineWith, combineText, combineGreeting, combineWithSpace and append. Scrolling is split between scrollToEnd and scrollToLast. The helpers probably do the same work, so the duplicate names only add confusion.

I am settling on currentTime for the time string, join for concatenation and scrollToLast for scrolling. Here that means swapping timestamp() for currentTime() at both sites. The everyFifth rule and the addMessage call stay as they are. d_2, DelayedMessageTask, InputClickListener and ChatTask need the same renames. ChatUtils itself still needs checking: the old aliases have to go, and join needs overloads for two and three arguments that keep the argument order exactly. A test should confirm that join returns the same strings the old combiners did, and that currentTime produces the same format as before.